The screen-monitor callback is tangled up with unrelated helpers. It reaches for CaptureMonitor.tracer. It hands the bitmap calculation to a standalone callable wrapper. It borrows a text callback class from the prayer-tab card view to show a toast off the main thread. The callback should trace through the monitor's second tracer, run the calculation and the toast directly, and keep its behaviour the same.

Right now the capture callback does three things through indirections. When the result isn't cancelled, it logs trace start/end and a "blank_screen_monitor_simple_bitmap" event through CaptureMonitor.tracer. When a grayscale frame exists, it launches a CaptureCalculation(result, requiredBitmap) block on monitor.scope with Dispatchers.IO. If there is no frame, it asks the monitor to stop unless the run was cancelled. In the toast path it checks whether it is on the main looper. If so it calls showToast. If not, it posts PrayerTabMainCardView.TextCallback(string) through ThreadUtils.runOnUiThread. That ties a monitoring class to an unrelated view's inner class. It also hides what the background job does behind a wrapper type.

I'll point the tracing calls at CaptureMonitor.Tracer2. I'll replace the calculation launch with a lambda that calls result.calculate(requiredBitmap) on the same IO dispatcher. The off-main branch will post a lambda that calls showToast(string). One thing needs a look: whether TextCallback did anything beyond calling showToast, because this lambda assumes it didn't. The same goes for whether CaptureCalculation only forwarded to calculate. The cancellation guards stay as they are. Tracer2 must expose logEnd and logEvent. A test should check that the calculation still runs on IO with the captured bitmap, that a null frame still triggers requestStop only when not cancelled, and that a toast from a background thread still shows on the UI thread.